Product images across the goods lists, home sections and suit/combination adapters are loaded through a mix of helpers, some through ImageLoadProxy.loadImage and some through ViewUtil.loadImage. Image loading should go through one consistent entry point, so placeholder and loading behaviour match everywhere and can be changed in one place.

This suit-details adapter's convert binds each goods row by loading item.getImage() into iv_image with the goods_duf placeholder through ImageLoadProxy.loadImage. It then hides ll_add_icon on the last row, which is true when position+1 equals getItemCount(). The sibling suit adapter uses the same loadImage call. Several other adapters and SupermarketFragment call ViewUtil.loadImage directly. The problem is inconsistency: there are two entry points doing the same job, so placeholders and loading behaviour can drift apart.

I am settling on ImageLoadProxy.displayImage, with the same arguments, as the single call, rather than keeping ViewUtil.loadImage, so that image loading lives behind the proxy. Files that switch to it need the ImageLoadProxy import. ViewUtil stays imported where it is still used, for getImageUrl and the dp helper, now dp2px instead of dpToPx. I should probably check whether anything else still calls the old methods before dropping them. Only the image call changes in convert; the last-row icon logic stays as it is. A check should confirm that the placeholder still shows and that the last row still hides ll_add_icon.